The compass tracker's touch handling is hard to read because many of the shared fields it uses have misleading names. isPausedFlag and isRunningFlag actually mean "dragging moves the right limit" and "dragging moves the left limit". offsetX and offsetY hold arrow angles. The altitude field and label hold latitude. The spareLayoutM–Q views are the about-dialog link buttons, and str and str2 are a date and a time. I want these fields, and the related ones other classes use, to have names that match their purpose, with behaviour left exactly as it is, so the next person can change the code without misreading it.

The touch listener branches on an ID. For a move on the dial, it checks isPausedFlag. If that is set, it computes a rounded atan2 angle from the centre, stores it in offsetX, and snaps rightArrowImage there with a zero-duration fill-after RotateAnimation. It then folds any non-positive angle up by 360, formats it, and writes maxLimit and rightLimitText. Otherwise, if isRunningFlag is set, it does the same with offsetY, leftArrowImage, minLimit and leftLimitText. The two arrow buttons set these two flags opposite to each other. So "paused" and "running" have nothing to do with pausing. They select which limit a drag edits. The code only reads correctly once you have worked that out, which is why I'm renaming them to describe the editing mode and renaming offsetX and offsetY to describe the angle each arrow holds.

Other names mislead in the same way. The manual-entry form calls its latitude input altitudeEdit and altitudeLabel. ListItemClickListener even needs a comment saying altitudeValue is fed to setLatitude because the "lalt" column holds latitude. fileText is really the "fill in every field" prompt. str and str2 are the date and time strings joined into the record timestamp, and pendingRecord is the position record being saved or updated. The about dialog is extraDialog, its button is abbreviationLayout, and its link buttons are spareLayoutM through Q. Those links point at fields called subtitleText, kidsUrl, paintText and twitterText, although they open video, facebook, paint and twitter pages. The runnable posted 5000 ms after the position panel appears, clickHelper, is probably the task that hides that panel. adController is really the banner view, and component is the consent info object.

I'm keeping this to pure renames on the fields declared in CompassPositionTracker, plus the local temporaries in the angle code. I considered a deeper cleanup: replacing the two boxed Booleans with one enum, or giving the AdRequestBuilder record its own type instead of reusing appId, adSize, listener, account and adUnitId. Both would touch the database path and the edit-mode update that writes the Name, Date, lon and lalt columns. That is a behavioural risk for what should be a readability change. Renaming the "lalt" column would need a schema migration, so it stays. The comment describing the record fields just changes "altitude" to "latitude".

Because these are public fields, every reader has to move together. That means this listener, the tracker's declarations, ListItemClickListener, DeferredUiTask (which builds the banner), ConsentDialogController and ConsentStatusChecker (which read consent_status), and ConsentAndAdsTest, which reaches into component and adController directly. Some of these are probably not the only other references, so I'll search the project and let the compiler confirm nothing is left.

The edge cases that must survive are the arithmetic ones. A touch directly above centre gives 0, which folds to 360, so a limit is never 0. Right gives 90, left gives -90 and becomes 270, and below gives 180. The replaceAll("-") on the formatted value must stay. The placeholder checks in the save handler must still compare against the name, latitude and longitude labels and block empty fields. The about dialog must still rebind its link layouts on every open before attaching listeners 11 to 16.

Testing is mostly compilation plus the existing suite. The consent and banner test should still pass once its three references are updated, and it should still assert that the banner in adContainer is the same object as the tracker's view field. It would also be worth pinning the limit behaviour. Selecting the right arrow and dragging to the left of centre should give maxLimit 270 and leave minLimit untouched. Selecting the left arrow and dragging straight up should give minLimit 360.